The attendance screen never shows the last punch. Its loader for that slot always returns nothing, so no punch appears, even though the punch configuration already reports the last punch, and the punch screen reads it from there. The attendance screen should show the same last punch.

DayTap dispatches on kind. Kind 1 calls repository.loadPunchConfig, and every other kind, including kind 0 (the last punch), returns null. The class comment admits there is no repository source for it, so the attendance screen always shows no punch. The data does exist, though. The punch-config response carries a "last_punch" object, which the punch screen reads. I want a small repository method, loadLastPunch, that loads the punch configuration and returns its "last_punch" entry when that entry is a JsonObject, and null otherwise. Then kind 0 can delegate to it the same way kind 1 delegates to loadPunchConfig.

I prefer a repository method over having DayTap call loadPunchConfig and dig into the result. The extraction then lives in one place, and the loader stays a thin pass-through. The cost is a second fetch of the same endpoint when both kinds run. If "last_punch" is missing or not an object, the method yields null, so the screen keeps its current no-punch display and does not fail. The class comment needs updating to match.

A test should show that kind 0 returns the "last_punch" object. It should also cover null when the key is absent or holds a non-object value, and that kind 1 is unchanged.